The Component method that binds a soft key to a control, so that pressing the key anywhere in the menu fires that control's event, is named as if it set alignment. That misleads anyone reading menu or dialog setup code. It should have a name that says it binds a key, used everywhere it is called, including the tests.

Component has a public final method, setAlignment(int keyCode, int eventType). Its Javadoc says it binds a key to the control, and its body only stores boundKey and boundEvent. No alignment is involved. Every caller uses it for soft keys: the confirm dialogs in RestaurantCanvas, UpgradeScreen and RestaurantScene pass GameConfig.baseWidth or baseHeight with event type 4, and the facebook menu passes event type 0. Anyone reading those call sites would think a layout is being set. I am renaming it to bindKey and keeping the signature and behaviour exactly as they are. I am not adding a deprecated alias, because the method is final and every caller is in the project.

This is a rename across every caller, so the change is mostly mechanical. I still need to search the whole project for any setAlignment call I haven't caught, since a leftover one will no longer compile. MenuToolkitTest calls the method in two places and needs updating. Its assertions stay unchanged. A key bound to a visible control sends that control's event wherever the focus is. A key bound to a hidden control does nothing.